The cash-info screens do not build. The list adapter and the row click listeners refer to the record types for cash entries, freeze details, recharge records and withdrawals (TiKuan) through names with a dollar sign, such as CashInfoData$CashInfo. The compiler does not resolve these names to the record types nested in the data classes. Until every reference uses a form the compiler accepts, the account history views cannot be compiled or shipped. Each list must keep showing and opening its rows exactly as it does now, with no change in behaviour.

CashInfoListAdapter picks a row layout in getView from the row type. For type 17 it casts the item to CashInfoData$CashInfo and stores it in the cashInfo field. For 18, 19 and 20 it casts to FreezeDetailData$FreezeDetail, RechargeRecordData$RechargeRecord and TiKuanData$TiKuan, then takes the year, MM-dd and HH:mm parts from the time strings. The four item click listeners for CashInfoActivity use the same dollar names for the objects they get from allList, freezeList, rechargeList and pullList. The imports use the same form, for example com.sylevo.cp365.caipiaodata.TiKuanData$TiKuan.

The cause is how Java source names types. CashInfo, FreezeDetail, RechargeRecord and TiKuan are probably nested classes declared inside their Data classes. In source code a nested class is reached with a dot: Outer.Inner. The dollar form only exists inside compiled class files. In source, "CashInfoData$CashInfo" is read as one identifier that names a separate top-level class, and no such class exists. So the imports fail, and every declaration and cast that uses those names fails with them. Nothing about the runtime behaviour is wrong. The code just cannot be compiled.

I have two clean options. I could import each nested type directly, such as CashInfoData.CashInfo, and then write the plain CashInfo in the code. Or I could import the outer Data class and write CashInfoData.CashInfo wherever it is used. I prefer the second. Short names like CashInfo or TiKuan say little on their own, and the qualified form shows which response class each record belongs to. The qualified form also reads close to the old spelling, so the change is easy to check by eye. The cashInfo field type, the four casts in getView and the local variables in the listeners all switch to the dot form. Nothing else in the method changes: the length check of at least 16, the substring ranges, and the INVISIBLE balance row for types 18 to 20 all stay as they are.

The same dollar names probably appear in other places: the list fields on CashInfoActivity, the create...Intent factory methods on CashInfoDetailActivity, and any parsing code that builds these lists. Those places still need a look, and each one should get the same dot-qualified form. If one is missed, the build still fails, only somewhere else. I also need to check that the Data classes really declare these types as nested classes with the expected names and that they are visible from this package. Otherwise the dot form will not resolve either.

Since the behaviour is meant to stay the same, the main test is that the module compiles. After that, a test should fill the adapter with one item of each type, 17 through 20, and call getView on each. It should check that the cast works, that the year, date and time text come from a "yyyy-MM-dd HH:mm" string, and that a time shorter than 16 characters is skipped without an error. Tapping a row in each listener should still build the detail intent from the matching record.